The min/max float range type is called BallState, which says nothing about what it holds. It also sits under several packages (lib.core, engine.core, app.common, core.util, engine.base, lib.base). Give it one descriptive name and one home, so readers of SchoolHouse and the spawners see plainly that it is a range.

SchoolHouse keeps two static ranges, morningTimeRange (8 to 8.1 hours) and eveningTimeRange (15 to 17 hours), typed as BallState and imported from lib.core. Elsewhere the same two-float bound pair is imported from a different package in many files. The name is unclear and tells nothing about the type's use. It is simply a lower and upper float that RandomUtil.inRange draws from. I'll rename it to FloatRange in lib.core and point every user at that single import. I won't add an alias or keep the old class around, because that would leave the split packages in place.

In SchoolHouse only the import and the two field types and constructors change. The values and the Javadoc stay the same. Whatever reads these fields should compile unchanged against the renamed type, probably through RandomUtil. Every other BallState reference, including files I haven't touched yet, needs the same edit, or the build breaks. The real check is a clean compile. A small test can confirm that FloatRange(8f, 8.1f) still yields values in that range.